FragmentWrapper and related SDK classes are annotated with a one-letter marker, and the null check on the unwrapped view in registerForContextMenu and unregisterForContextMenu calls `u_2.l`. Neither name says what it does, which makes the code hard to read and maintain. Readers should be able to tell at a glance which members are kept for the SDK and what is being checked before a view is registered or unregistered.

FragmentWrapper forwards every IFragmentWrapper call to the androidx Fragment it wraps. In registerForContextMenu and unregisterForContextMenu it unwraps the IObjectWrapper and casts the result to View. It then calls `u_2.l(view)` before passing the view to the fragment. I read that call as a null check, but the name gives the reader nothing. The class and the static `wrap` factory carry `@com.google.android.gms.common.annotation.a`, which is just as opaque. The fix is to use the descriptive names: `Preconditions.checkNotNull` for the check and `@KeepForSdk` for the marker. I swap the import to match.

The marker rename is not local to this file. The same annotation sits on LifecycleDelegate, OnDelegateCreatedListener, the package-manager helper, the instant-app helper, the cursor wrapper and the executor factory. Each of those needs the same swap so that no file still points at the old name. I'll search the project for any remaining `annotation.a` and `u_2` references. I also need to confirm that the annotation's retention and the keep rules that refer to it still match the new name, or members may get stripped.

Behaviour should stay the same. A null view still fails before it reaches the fragment, and a non-View object still fails at the cast. A test should pin down that a null unwrapped view throws before the fragment sees it, and that a valid view is still registered and unregistered.